Several names in the DIY theme code mislead readers. The third parameter of `ThemeApi.submitTheme` is called `filePath`, but it is never used as a path: it is only forwarded as the extra value for the request headers. Other names, such as `isSuccess` for an id string, are just as misleading. They should say what they actually hold, without changing behaviour.

Today `submitTheme(Context, Map, String filePath)` builds a JSON body, then hands `filePath` straight to `HttpRequest.addHeadersWithExtra` along with the data. Nothing in the method treats it as a file location, so the name suggests a contract the code doesn't have. Given how the header helper uses that extra argument, it is probably a session identifier, so I'll rename it `sessionId`. Renaming a Java parameter changes no call sites. Still, I want to look at the callers, such as the path behind `ThemeFileUtils.uploadThemeFile`, which passes "" as its last argument, to make sure they aren't actually passing a file path here.

I'm doing the same cleanup in the neighbouring code. The upload result is an id string, so `isSuccess` and the task's `path` become `diyResId`. `keyGesture` only drives the wallpaper_rolling text, so it becomes `wallpaperRolling`. `isOptionChecked` becomes `isShared`, and every caller of it must be updated. Behaviour should be identical. A test should pin down that the same value still reaches the request headers and that an empty id still selects the failure tip.